The shared cache that keeps one RouterManager per Context is not clearly wired to build RouterManagers. Its loader is a fixed reference whose purpose is unclear, and the cache is untyped. RouterManager should get a typed, shared cache that creates its managers itself.

Today WeakLoadingCache has a single no-argument constructor. It always hands LoadingCache the same loader, androidx.core.view.c_2.b, and what that does for router managers is unclear. forRouterManager stores the cache in INSTANCES under RouterManager.class and returns it as a raw WeakLoadingCache, so callers lose the Context and RouterManager types. RouterManager's managerFactory does not use that shared instance at all; it calls WeakLoadingCache.create(). I could keep a hardwired loader and only fix the types, but then a generic cache would still depend on one fixed loader. I would rather have the constructor take a Loader<K, V>, and have forRouterManager pass RouterManager::createManager and return WeakLoadingCache<Context, RouterManager>.

Other things need to change with it. Any other caller of the no-argument constructor must now supply a loader. I still need to check that createManager's signature fits Loader<Context, RouterManager>. managerFactory should switch to forRouterManager(). A test should show that forRouterManager returns the same instance on repeated calls, that loading the same Context twice yields the same manager, and that different Contexts yield different managers.